ActionRunnable's kinds no longer line up with the objects their callers hand them. Several branches cast their target to presenters, repositories and item types the screens no longer pass, so those paths fail with a cast error or do not build. Other branches use unclear internal Realm, RxJava and analytics members instead of the libraries' public calls. I want each remaining kind to work with the object its caller actually supplies, using public library APIs, and the branches nothing uses any more gone. Login, session grouping, notification settings, reward and template flows depend on this.

ActionRunnable is one class that acts as a Function4, a mapper, a Runnable, a Predicate, a Realm transaction and a BiFunction, with `kind` choosing the behaviour and `target` cast to whatever that kind expects. Today the casts name LoginRepository, LanguagePresenter, StudyGrouper, ShareItem/LinkShareItem, TemplateDialog, RewardsPresenter, and the notification types SectionHeader, SettingItem and ToggleItem. The callers now pass AccountService, MainPresenter, a GroupedFlowable, a RecordItem, SearchPresenter and BaseRewardPresenter, and the settings lists hold CardItem rows keyed by PushSetting. Every one of those casts is therefore wrong. Some kinds, such as the GroupHierarchyRepository mapper, NetworkStateUseCase, QuestionActionPresenter, the two chat mappers, LoadingPresenter and SignupPresenter, probably have no caller left. I still need to search the project to confirm that before I delete them.

The login mapper (kind 1) is the largest rewrite. It calls analytics through an unclear internal chain, then drives the default Realm by hand. It checks the looper, begins a transaction, walks the schema clearing each class, commits, and cancels on error. It never closes the Realm instance. I'll replace that with `Analytics.with(service.loginApi.context).identify(...)` and `realm.executeTransaction(Realm::deleteAll)` in a try/finally that closes the instance, then return the same LoginSession. deleteAll still clears every class in the schema, so model classes added later are wiped too. executeTransaction also covers the cancel-on-failure that the hand-written catch provided. The main-looper restriction remains Realm's rule, so the comment should still say this mapper must run on a background thread. Kind 22 in execute gets the same treatment: a plain loop calling `realm.delete(modelClass)` instead of a stream with an opaque consumer.

Kind 5 combines the latest values of mapped flowables through an internal operator built from a UserActionFunctions combiner and an explicit bufferSize check. `Flowable.combineLatest(sources, values -> new ArrayList<>(Arrays.asList(values)))` gives the latest value of each item in list order. I'm reading that as what the old combiner did, but that is an inference worth checking against the callers. The empty or null case has to keep returning `Flowable.just(new ArrayList<>())`, because combining zero sources emits nothing. I'll inline that check rather than keep CollectionUtils.

The small Runnable kinds move to the current screens. Kind 3 hides loading on SearchPresenter when its view is non-null. Kind 5 calls hideProgress on BaseRewardPresenter instead of close. In kind 8 I drop the removal of the finished disposable from the composite. That removal relied on an unclear member, and the request can stay in the presenter's disposables until they are cleared. The predicate reads the stored language through `presenter.preferences.preferences` on MainPresenter and still defaults to en_US. The BiConsumer keys the map by `grouped.getKey()`. The BiFunction fills `detail` and `summary` on the RecordItem and returns it.

For the notification-settings Function4 the ordering logic stays as it is. Sections 1 to 3 come first. The final section is skipped only when the PUSH_DAILY_COURSE_MSGS card exists and is disabled. If no such card exists, section 4 is still added. Only the types change: SectionHeaderItem for headers, CardItem's `model` and `enabled` in the loop.

With that, the imports for the removed kinds and the old Realm internals go too. Tests should pin down four things. Kind 1 must return the same session, leave the default Realm empty, and close its instance. Kind 5 must emit one empty list for empty or null input and an ordered list of latest values otherwise. The settings builder must include or omit section 4 according to the daily-course card. The language predicate must reject a value equal to the stored language, with en_US used when none is set.